Tabbed list pages in the app misbehave in two ways. First, when a pull-to-refresh or load-more request fails, the spinner can keep spinning, and the page may be left unable to refresh, so the user has no way to try again. Second, when the activity is recreated, for example on a configuration change, a tabbed page can come back showing the wrong tab's content or type. This affects the world feed tabs, the rank month tab, the message pages and the user and other-user tabs. A failed load should end the spinner and leave pull-to-refresh usable. A recreated page should keep its own tab and its own list.

In the world feed's follow tab there is already a test for a failing request. It waits for the "请求失败，请稍后重试" toast and checks that the adapter is empty. It never checks what the swipe layout is left doing. I suspect the failure path leaves `isRefreshing` true, or that a failed load-more leaves swipe disabled, because it is turned off while paging and never turned back on. The second gap is about recreation. `WorldPageFragment` probably gets its `pageType` from state that does not survive `recreate()`. It then falls back to some default tab, so the restored fragment loads another feed. The same pattern appears across the rank, message, user and other-user pages, so the fix belongs in each of those fragments: they should keep their page type in arguments that survive recreation, and failure callbacks should end refreshing and re-enable swipe. Those other fragments still need a look one by one.

For the feed test, I am extending the existing failure case rather than writing a new one. After the first failed refresh, `mBinding.swipe.isRefreshing` must be false. Then I call `request(false)` on the fragment, which looks like the load-more path, and wait for one more toast than before, using `ShadowToast.shownToastCount()`. After that, swipe must still be enabled. Counting toasts is better than matching the text again, because the text does not change between the two failures.

For recreation, I build a bare `AppCompatActivity` with Robolectric and open tab 1 through `openTab`. Then I recreate the controller and find the single `WorldFragment` again. I wait until a resumed `WorldPageFragment` has items, and assert that its `pageType` equals `StaticConfig.WORLD_TAB[1].id`. Index 1 is chosen on purpose, so a fallback to the first tab would fail the test. Waiting on `isResumed` matters because the ViewPager keeps more than one page alive, and a page that is only created but not resumed could be a neighbouring tab.